BikeStatePopupTrigger, like its sibling popup triggers and transformers, checks its constructor argument through an opaque helper, r_2.r, and declares its stream as ax.n_2. Readers can't tell what either one is. Use the standard Kotlin null-check and the real RxJava Observable type throughout so the code reads and type-checks clearly.

Right now the constructor guards bikeRepository with r_2.r(bikeRepository, "bikeRepository") from firmware.r_2. It is unclear what that helper is. observe() declares ax.n_2 as its return type. Its body returns bikeRepository.bikes.I(...), checking each bike emission, applying u(), and mapping to a popup state. I'll switch the guard to Intrinsics.checkNotNullParameter with the same parameter name string, so the null-argument behaviour and message stay tied to "bikeRepository". I'll also declare observe() as returning io.reactivex.Observable. The stream-building body stays the same.

This has to happen in step with the VelraToSource interface and the other implementers. FirmwarePopupTrigger, BackupCodePopupTrigger, UserNotificationSource, the transformers and FirmwareViewModel all move to the same types. Otherwise the overrides stop matching. I still need to check that VelraToSource.observe itself is declared with io.reactivex.Observable. A test should confirm that a null bikeRepository still throws and names the parameter, and that observe() still emits the mapped popup states.